The install referrer connection is closed only when the response is OK. After FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE or other outcomes it stays open. Calling CheckApkSource again also builds a new client without releasing the old one. Every client should be released.

Right now CheckApkSource saves the Unity callback target and always builds a fresh InstallReferrerClient into referrerClient, then starts a connection. In the response handler, endConnection is called only at the end of the OK branch, after the referrer details are read. The not-supported branch and the service-unavailable branch just break, so their connections are never ended. A repeated CheckApkSource call also overwrites referrerClient, which leaves an earlier client that got no OK response still connected.

I'll move endConnection after the switch so every response code closes the client before the log line and the Unity callback. In CheckApkSource I'll end any existing client before building a new one. That also covers a pending connection that never got a response. Ending it in each case branch would be easy to forget in one of them. A test should confirm that endConnection runs for every response code and that a second CheckApkSource ends the first client. The callback should still fire with an empty envs when the read fails.